Several data-binding classes, including the goods detail screen binding, still set their text through a helper with an unclear name (f_2.U) and implement a click-listener interface that no longer matches what PositionClickListener delivers to the other bindings. They should use the standard data-binding text setter and the same PositionClickListener callback the other screens use. Then the goods detail, wallet, group-buy and special-offer screens build against one consistent API. Readers can also see at a glance what each bound view does.

Today the goods detail binding passes every bound string through f_2.U: the shop name, the banner indicator, and the goods name, reserve, new price, old price and sell count fields. The name is unclear, but from how it is called, with a TextView and a value, it is plainly meant to set that view's text. The class also declares that it implements PositionClickListener.Listener. The other bindings that I am moving in the same pass implement PositionClickListener.Callback2 instead. The group-buy binding moves there from Callback, and the wallet binding moves there from Listener. If this one stays on Listener, it no longer lines up with the listener the other screens now share.

I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of calling setText on each view directly. That is the adapter data binding itself uses for android:text. It probably skips an update when the text has not changed, which avoids needless layout work on partial rebinds. It also handles null values the way the layouts already expect. A direct setText call would behave differently for those cases and would not match the generated style of the rest of the bindings.

The dirty-flag conditions that gate each block stay the same: 0x2402 for the shop name, 0x2500 for the banner indicator and 0x2401 for the goods fields. Only the call inside each block changes, so the update timing is unaffected. The included labels are still bound last, after their resource ids are set in the flag 13 block.

The same text-setter swap applies to the group-buy, special-offer and wallet bindings. Those also replace the e_2 constructor parameter with DataBindingComponent. The wallet binding takes ItemListener from its new package. I still need to check the remaining binding classes for leftover uses of the old helper or the old interface.

A test should check that changing each observed LiveData updates the matching TextView's text. It should also cover a null value. Finally, it should check that a click through PositionClickListener still reaches the binding's internal callback with the correct position.